The sound player's listener treats a player reaching the STOPPED state the same as the interruption case: it remembers the current sound id and loop count as if the track should come back later. A sound we stop on purpose should not be remembered that way, so STOPPED should go through the general fallback handling like other events.

The same class is also hard to read. load() and play() reach every field through a local alias of this, and play() builds an exception string it never uses. The behaviour of loading and playing must stay exactly as it is.

In playerUpdate, the branch just before the STOPPED branch copies currentSoundId into savedSoundId and loopCount into savedLoops. The STOPPED branch does the same thing and tags lastEvent with " 2". So every STOPPED notification overwrites the saved state, including stops we cause ourselves through stopSound, which probably stops the players. That is likely why the remembered sound can come back when it shouldn't. The fix is to drop the STOPPED branch so that event falls into the final else, which tags lastEvent with " 3". I'll check what else that fallback does further down before relying on it. I'm not widening the first branch's condition. The first branch is the one meant to remember a sound, and STOPPED doesn't belong there.

The rest is cleanup in load() and play(). Both declare a local `SoundPlayer self=this` and then write self.tracks, self.players, self.currentSoundId and so on. The alias adds nothing because these are instance methods. I'll use the fields directly and pass this to addPlayerListener. In play(), the inner catch assigns e.toString() to a String s that is never read, so that line goes. The catch still calls stopSound and prints the stack trace.

The control flow in load() has to stay identical. ingame is set from the argument. The ingame or intro track set is chosen only when its loaded flag is false, and otherwise the method returns early. closePlayers() runs before the players array is reallocated to tracks.length. A missing resource still leaves a null player, and currentSoundId is still reset to -1 at the end. I'll make sure every former self. reference maps to the same field. A local variable with one of those field names would change the meaning once the prefix is gone, but I don't expect one. In play(), currentSoundId and loopCount are assigned from soundId and loops just before the start call, so reading the fields directly gives the same values.

Edge cases: a STOPPED event can now arrive while a saved sound exists from an earlier interruption. That saved state is left alone, which is the point. Any code that reads lastEvent will see " 3" instead of " 2" for stops. lastEvent looks like a debug trace, but I'll check whether anything parses it.

To test, a STOPPED event should leave savedSoundId and savedLoops unchanged, while the event handled by the first branch still records them. For load(), test that a repeat call with the same flag returns without replacing the players, and that switching sets rebuilds the players and resets currentSoundId to -1.